The warning in FailureReporter's case 4, logged when the Shorts draft picker cannot fetch its project key list, goes through an opaque logger type and methods named azve, k and s. That makes the call hard to read. It should read as plain Flogger calls, matching the other logging sites.

Today case 4 casts the Throwable and then logs. It casts the result of PrimesLoggerHolder.singletonLogger.atWarning() to azve, and casts the result of k to azve again. It attaches the log site for ShortsDraftPickerFragmentPeer.setupDraftList at line 220 through k and emits "Failed to get project key list" through s. The throwable itself is never attached. I keep that behaviour as it is, because the rename only aims at readability. The fix is to spell the same chain with Flogger's FluentLogger.Api, withInjectedLogSite and log, and to import com.google.common.flogger.FluentLogger.

I keep the redundant double cast and the unused local t rather than simplifying them. That keeps the statement identical in shape to the sibling call sites being renamed in other files, and the site values and message stay byte-for-byte the same. This only holds if azve, k and s really are the Flogger API, withInjectedLogSite and log. The other sites rely on that same mapping, but I should confirm it compiles. A test should check that a failure in case 4 still logs one warning with that exact message and log site.